The comment test for a task's comments builds the comments screen itself, by hand-putting a "TaskId" extra into an Intent. It never goes through the task's chapters screen, which is how the screen is actually reached. If the chapters screen's menu stopped passing the task id, or passed it under another key, the test would still pass. The menu's other entry, the course introduction, has no test at all. I want the test to enter task t1 the way the app does, open both menu entries from the chapters screen, and check what each one shows.

Today StudyCourseCommentTest extends LearnTestSupport. It answers the comment list and reply endpoints, then builds StudyCourseCommentActivity with a new Intent carrying "TaskId" = "t1". Everything after that (the adapter holding the one comment, sending a comment, the list reloading) checks the comments screen on its own. The trouble is that the Intent is invented by the test. The real Intent comes from StudySectionActivity's "more" menu, and nothing proves the two agree.

Other study tests now share a base class, StudyActTestSupport. Its openSection(actId, actType) answers getCourseTaskAct.do with task t1 (STUDY_TARGET "掌握记账", one chapter, one act). It also answers the dynamic-act and visit-record calls. It then opens the chapters through the StudyService route, as the timetable's catalogue does, waits for the list to fill, and drains the visit requests. So I make this test extend StudyActTestSupport instead of LearnTestSupport, and call openSection("a1", "BACT003"). The act type matters little here. I only need the chapters screen.

From the chapters I click R.id.btn_more, take the latest popup window from the application's shadow, and click R.id.llayout_intro. Whatever the chapters activity started next is what I feed to StudyCourseInfoActivity. For the introduction I assert that its CustomWebView (R.id.x5WebView), read through getView() as a WebView, was loaded by loadDataWithBaseURL with "掌握记账". That is the study target the task response gave. It proves the introduction receives the task's own data, not a placeholder.

Then I idle the main looper so the first popup's dismissal settles. I open the menu again, click R.id.llayout_comment, and build StudyCourseCommentActivity from the next started Intent. The rest of the comment assertions stay as they are. They now run against the Intent the chapters screen really sends. If the extra's key or value drifted, the comment request would go out wrong and the list assertions would catch it.

A few edge cases need care. getLatestPopupWindow must refer to the second popup, so the menu is clicked again instead of reusing the first content view. getNextStartedActivity pops each Intent, so the intro's Intent is consumed before the comment click. The section controller is torn down by the base class's @After, and this test's own @After still closes the comment controller. The imports of Intent and LearnTestSupport go away; RuntimeEnvironment, WebView, CustomWebView and the two activity classes come in. The test name and class comment change to say it covers the introduction and then the comments.